The message detail screen's handler misbehaves in several ways. After a successful send, the typed text and any attachment stay in the input, so the next message can carry them over. After messages load, the list does not reliably end up at the newest message. Long-pressing a message opens the call options dialog but also silently discards the image the user had attached. The handler also probably refers to view and contact fields by names that no longer match the views it drives. Sending, loading and long-press should each do only their own job.

Today the handler on the message detail screen reacts to send, load, attachment and long-click events. On a successful send it sets the action bar title from the contact's name or the destination number, then calls a static updateTitle on MessageDetailFragment, hides the progress view and re-enables inputs and the send button. On load success it calls a static onMessagesLoaded and then falls through to show a loaded bitmap. The long-click case shows a CallOptionsDialog and then falls through into DELETE_PREVIEW_OK, which nulls imageAttachment and hides the attachment view. A comment there even says that showing the dialog always clears the attachment.

That fall-through is the clearest bug. Long-pressing an old message to call or copy it has nothing to do with the picture the user is composing, yet it throws the attachment away. I end the long-click case with its own break, so only DELETE_PREVIEW_OK clears the attachment, and I drop the comments that described the old behaviour. The title check in that case uses hasChars on the title. I switch it to hasText so it matches the contact-name check earlier in the same method.

For the send-success path, resetting the title again is pointless right after setting it. What the user needs is an empty field. MessageDetailFragment already has clearInput, which resets the text, the length display and both attachments. For load success, the fragment's scrollListToBottom posts a delayed scroll on the list. Both are private, so I make them package-visible and call them on owner directly. I could add more static helpers on the fragment in the same style as updateTitle and onMessagesLoaded, but the instance methods already do the work, and calling them keeps the behaviour in one place. The fall-through from MESSAGES_LOAD_OK into MESSAGES_LOAD_NOK stays on purpose, so a loaded bitmap is still shown and a null obj still leaves the preview alone.

The rest is aligning names with the view holders and the contact type, which have probably been reworked alongside this. The contact title uses displayName. The progress view becomes inputViews.sendingProgress. setInputsEnabled becomes setControlsEnabled. The send button now lives on messageViews rather than inputViews. The error dialog takes messageViews.activity instead of a context. The contact bitmap goes to contactImage. The attachment preview view is picture, loaded through repository.loadImage. I still need to check that ChatInputViews and the input holder really expose these names, and that the repository method takes the same path-and-view arguments.

Edge cases that must keep working: a null or non-ServiceException obj on MESSAGE_SEND_NOK shows no dialog but still restores progress, controls and send button. A null attachment or one with an empty previewImagePath keeps the picture hidden. Any unknown event only hides sendingProgress. Both send outcomes must leave controls and the send button enabled. clearInput touches the input method manager through appContext, so it has to run on the UI thread, which is the case inside this handler.

Tests should pin down four things. A long-click event leaves imageAttachment and the picture view untouched. A successful send empties the message text and attachments and re-enables the controls. A load success schedules the scroll and still applies a non-null bitmap. A send failure with a non-ServiceException obj does not throw and still restores the controls.